subfme with OE set reports the wrong XER_OV (and so the wrong XER_SO) for some operands. Take ra = 0x80000000 with CA = 1. The exact result is 0x7FFFFFFF, which fits, yet OV comes out set. OV should be set exactly when the signed result of ~ra + CA − 1 does not fit in 32 bits, so that overflow-checking code sees the same flags the architecture defines.

The current code forms ~ra + CA + 0xFFFFFFFF in a 33-bit temporary, using zero-extended operands. It then takes OV as bit 32 xor bit 31 of that sum. With zero extension, bit 32 is the carry out of bit 31. Bit 31 is the sum bit, not the carry into bit 31, so their xor is not the signed overflow condition. The carry into bit 31 equals bit 31 of the sum xored with the sign bits of both addends. For ~ra that sign is the inverse of ra's sign, and 0xFFFFFFFF contributes a 1, so the carry-in reduces to bit 31 xor ra's sign. OV is therefore bit 32 xor bit 31 xor ra's sign.

Switching to sign-extended operands is the other route, but it would shift what bit 32 means, and CA is taken from that same bit, so I keep the sum as it is and add one extra xor term. rd may name the same register as ra, so I read ra's sign bit before rd is stored. Reading it afterwards would pick up the result's sign.

Tests should cover three cases with CA and OE set as stated. First, ra = 0x80000000 with CA = 1 must give OV = 0, where the old formula gave 1. Second, ra = 0x7FFFFFFF with CA = 0 must give OV = 1. Third, ra = 5 with CA = 1 must give OV = 0 and rd = 0xFFFFFFFA. Each case should also run with rd aliased to ra. A further test should confirm that SO stays sticky.